The case in SwitchRunnable that handles a finished video recording expects its target to be an anonymous callback object inside RecordVideoActivity, and only reaches the activity through that object's outer reference. Code that posts the task with the activity itself cannot use it. The handler should accept the RecordVideoActivity directly and keep the same results: hide the loading state, reset the recording UI, and either show the failure toast or open the correction screen and finish. This matters so that callers stop depending on an inner callback class.

Today case 6 casts `target` to `RecordVideoActivity$3` and routes every call through its `this$0` field. That field is the activity, and it is used for `hideLoading`, the toast context, `setRecordingUi(false)`, `binding.checkBox`, `launchParams` and `finish`. The handler itself is correct. The problem is its coupling: it accepts only that particular inner callback instance. Any caller that holds the activity would fail the cast, and a change to the activity's callbacks could break the import.

The simplest fix is to cast to `RecordVideoActivity` and call the same members on it directly. The logic does not change. An empty `recordFrame` still shows "录制失败" and resets the recording UI. A non-empty frame still calls `DallaVoCorrectActivity.start` with the frame, the checkbox state and `launchParams`, then resets the UI and finishes. I considered keeping the inner class and adding an accessor for the activity. That would keep the dependency the task is trying to remove, so I am not doing it. The local variable keeps its name, `recordVideoActivity$3`. The name is unclear, but the logic is what matters here. The import changes to the activity class.

The remaining work is in RecordVideoActivity. Wherever it builds a SwitchRunnable with type 6, it has to pass the activity and not the callback object. Otherwise the new cast throws at run time. That posting site still needs a look. I also need to confirm that `hideLoading`, `setRecordingUi`, `binding` and `launchParams` are reachable from this package on the activity itself, which seems probable because they were already reached through `this$0`. A test should post case 6 with the activity as target, once with an empty frame path and once with a real one. It should check the failure toast and UI reset in the first run, and the correction launch plus `finish` in the second.